The Home tab's free-spending card and the Plan tab's free-spending card can show different amounts for the same month, so users see two conflicting figures. Home should show the same free-spending title ("left" or "over by") and amount as the Plan tab.

The Home card's model describes its limit as what the month leaves after its fixed costs. The Plan tab instead shows the plan's own free-spending line. These are two calculations of one number, so they probably drift whenever the plan's free-spending line is not exactly income minus fixed costs. I'd rather have Home take its limit from the plan's free-spending line, the figure the Plan tab already shows, than keep a second formula in step with it. I'll update the model's doc comment to say so. The code that fills the Home card still needs a look to switch its source.

The test should find each screen's free-spending card by its title, "free spending left" or "free spending over by". It should compare titles in lowercase in case one screen styles them differently. It should take the first following text with a € and keep only its digits, so sign and separator formatting don't matter. The test waits for Home's card, opens Plan, waits for "Where free spending went", and then asserts both pairs are equal. The test's title match also accepts the case where the month goes over budget.